Some local variable names in the goods detail screen are misleading or say nothing. In the green-card price branch, the tip icon is held in a variable called `leftDrawable`, yet it goes into the right-hand compound drawable slot, so it shows after the price text. In the add-to-cart animation builder, the alpha fade is a one-letter `a`. Readers who trust the names can misread the layout or the animation. Please rename these so each name says what the object is, with no change in behaviour.

When the goods data has `getIs_green_card() == 1`, the current code loads `R.mipmap.vip_green_tip` into a Drawable named `leftDrawable`. It then passes it as the third argument of `setCompoundDrawablesWithIntrinsicBounds`, which is the right slot. The comment just above says so too: the icon appears after the price. The variable name contradicts both the call and the comment. Someone fixing a layout bug could easily "correct" the slot to match the name. The animation method builds an `AnimationSet` from an X translate, a Y translate and an `AlphaAnimation(1.0f, 0.5f)` stored in `a`. `a` tells a reader nothing next to the two well-named translations.

I'll rename the drawable to `tipDrawable` rather than `rightDrawable`. The slot is already fixed by the argument position and described in the comment. What the name should carry is what the image is, and that still holds if the icon ever moves. The alpha animation becomes `alphaAnimation`, so it reads alongside `translaAnimationX` and `translaAnimationY`. I'm leaving the existing `transla` spelling alone to keep this change about the two confusing names. Each variable is local and used once after it is declared, so both uses in each place must change together and nothing outside the method is affected.

There is no behaviour to test. The padding of 10, the price span colours and sizes, the 500 ms duration and the 1.0 to 0.5 alpha range all stay the same. A quick check that the green-card tip still renders to the right of the price is enough. The same kind of naming cleanup is being done in the order screens at the same time.